In the light-order chat, pulling down for older messages on a full page can find none, and the chat then puts a time line at the top. After that, tapping a picture that was already on screen no longer opens the gallery. It acts as if the tap hit a neighbouring message. Likewise, a voice message that is playing should stay marked as playing after the list shifts. Items already shown must keep acting on the message they display once something is added above them. A picture tapped after the time line appears should open the gallery as expected.

The adapter's addTopItem puts the new message at index 0 of mDataList and calls only notifyItemInserted(0). That tells the RecyclerView to shift the existing rows down, but it does not rebind them. Any row whose click handling depends on the position it was bound with keeps acting on its old index. The picture row's handler probably works that way. The picture that was at index 9 moves to 10, but its tap still resolves index 9, which is now a text message, so the gallery never opens. The adapter also tracks mCurrentPalyPosition for the voice message being played, and that index goes stale by one in the same way.

I could make every click listener look up its position at tap time instead. But that means touching each view-holder type, and any listener I miss keeps the bug. The simpler fix stays inside addTopItem. After the insert, I call notifyItemRangeChanged(1, mDataList.size() - 1) so every shifted row is rebound with its new index. I also increment mCurrentPalyPosition when it is non-negative. A negative value means nothing is playing, so it must stay untouched. If the list was empty before the insert, the range count is zero and nothing is rebound. Rebinding every row costs more than a plain insert, but a top insert only happens on a refresh, so that cost is acceptable.

Any other adapter method that inserts or removes in the middle of the list probably has the same stale-position problem. Those still need a look, though this task only covers adding at the top.

The test should reproduce the exact path. It seeds ten messages, nine text and the last one a picture, and opens the chat. It forces a measure and layout so the view holders exist and are bound. Then it triggers autoRefresh on the SmartRefreshLayout and waits for the item count to reach eleven, meaning the time line went in above. It lays out again, taps the picture view in the holder at adapter position 10, and asserts that GalleryActivity starts. Without the rebind, that tap would resolve to a text message and the assertion would fail.